The tournament and multiplayer code is hard to read because of unclear or misspelled local names: sfsObject1 for a results row, SFS_POST for the server port, plus succes, erroStr, file/file2 and newSize2. The names should be renamed to say what each value is, with no change in behaviour.

In MagicPage the loop over the "results" array keeps each row in a local called sfsObject1. The name sits right next to the method parameter sfsObject, so a reader can mix up the whole response with one row. The loop then reads level and sub from that row with no presence check, and sub overwrites whatever getAccountPreviewFromSFSObject set. I rename the local to entry and leave every call and field read as it is. Only the identifier changes.

TournamentPage has the same loop, so it gets the same name and the two parsers stay matched. The other renames are SFS_POST to SFS_PORT, succes to success, erroStr to errorStr, file/file2 to fileFb/fileMp, and newSize/newSize2 to newWidth/newHeight. For these I have to update every reference, or the project will not compile. Existing parsing tests should pass unchanged. A useful test is an empty results array, which should still give an empty list.